When an action succeeds from the "all orders" tab of the order screen, the awaiting-receipt (PAGE_DAISHOUHUO) tab keeps showing stale data. The order still appears there until the user manually refreshes. Both lists should stay consistent no matter which tab the action was taken from.

In the onSuccess callback of this order action, the PAGE_DAISHOUHUO tab removes the row from its own adapter and posts EventBean(90) so the PAGE_ALL list reloads. When the action is taken on the PAGE_ALL tab, it posts only event 90, which refreshes PAGE_ALL. Nothing tells the PAGE_DAISHOUHUO list that the order changed, so that tab goes stale. The comment above the branch states this one-way behaviour.

I'll post one more EventBean, code 94, from the PAGE_ALL branch so the awaiting-receipt fragment reloads. I'll also update the comment. I prefer a separate event code to reusing 90, because other fragments probably already react to 90 in their own way. Something has to subscribe to 94 and reload when currentPageType is PAGE_DAISHOUHUO. I still need to check where 90 is handled and that 94 isn't already used for something else. A test should confirm that acting from PAGE_ALL refreshes both lists, and that acting from PAGE_DAISHOUHUO still removes only its own row.